On the "sign not passed" list screen, paging stops for good whenever a server reply cannot be parsed. After that, scrolling to the bottom never loads more items until the screen is reopened. An unparsable reply should leave the list able to load again, just as a failed request or a non-1 code already does.

In getData, isLoading is set before the request goes out. The scroll listener skips loading while isLoading is true. The flag's comment says it is cleared after the handler runs, on a non-1 code, or on a network failure. The catch block around the reply handling reports the exception to PgyCrashManager and prints the stack trace, but it never clears isLoading. So one malformed reply leaves the flag stuck at true, and every later scroll load is skipped.

My fix is to set isLoading back to false in that catch block, next to the existing reporting. I won't move the reset into a finally block. The success and non-1 paths already clear the flag in their own places, and the comment in the catch notes that list state is left unchanged, so I only touch the error path. I'll also update the field comment to list the unparsable reply. A test should feed a malformed reply and check that a later scroll to the bottom triggers another getData call.